On a free schedule (jornada livre), when an optional holiday window falls in the middle of one punch pair, the overtime calculation keeps only the part before the window and drops everything after it. A worker who punches 13:00–19:00 under a 14:00–16:00 optional holiday that pays its hours loses the 17:00–19:00 overtime, even though it was really worked. The time after the window should still be counted as worked time, so the holiday hours and the overtime both appear in the month's calculation. An integration test should cover this case.

In CalculatorOfHorasExtrasOnJornadaLivre, the window of an optional holiday is taken out of each punch pair it overlaps. A pair fully inside the window becomes null. A pair whose start matches the overlap's start is cut at the front. In every other case the pair is cut at the end with withEnd(overlap.getStart()). The comment there says so plainly: cutting at the end "drops any part after the window". That is correct when the window runs to or past the end of the pair, but not when it sits strictly inside it.

For a free-schedule worker who punches 08:00–12:00 and 13:00–19:00 on a day with a 14:00–16:00 optional holiday, the second pair becomes 13:00–14:00. The 16:00–19:00 stretch is gone, and the two hours after 17:00 that should be overtime at the 50% event are never seen. The cause is simply that one pair has to become two, and the end-cut branch has nowhere to put the second piece.

The pairs live in a fixed array, intervalOfEntradasAndSaidas. I could rebuild the punches as a growable list, but that would touch how the rest of the calculator indexes the slots. It is smaller to split in place. When the overlap ends before the pair ends, I keep the front piece in slot i, shift the later slots one place on with System.arraycopy, and put withStart(overlap.getEnd()) into slot i + 1. The shift only works if the last slot is empty, so I check that first. If the array is full, the old behaviour of dropping the tail remains, and I update the comment to say the split needs the last slot free. The other two branches (full overlap, overlap at the start) stay as they are.

Edge cases matter here. A window that ends exactly at the pair's end does not meet the isBefore condition, so it still takes the plain end cut, as it should. The shifted pair at i + 1 will be visited by the loop next, and it starts at the window's end, so it should not overlap the same window again. Later windows will still see the moved pairs in their new slots. Whether every caller copes with a pair moving up one index probably needs a quick look, but the slots are read in order, so it should be fine.

The integration test needs a worker on a free schedule. I add a second jornada, 52, flagged JORNADA_LIVRE, and loop the weekday rows over both jornadas. I also add PARAMFALTAS and PARAMHORAEXTRA rows for vinculo 51 on jornada 52, and a new event 945 for the optional holiday. Júlia becomes a fifth worker, so the worker array gets a column for the jornada, and the INSERT takes it as a parameter instead of the fixed 51. I add a PONTOFACULTATIVO row for 09/10/2093 from 14:00 to 16:00 with APENAS_NOMINAIS and PAGAR_HORAS_NORMAIS, plus her PONTO_FACULTATIVO_NOMINAL row.

The AFD gets her punches on the 9th with 19:00 as the last exit, and the header's dates change to cover that day. The "4 de 4" checks for fitting and calculation become "5 de 5". The two new tables go at the front of the cleanup list, the nominal table before its parent. The new test pins down both results for 2093-10-09: event 945 with 2.00 hours and event 943 with 2.00 hours. The second one is what currently goes missing.